When an error report is uploaded from the error upload screen and the network fails, nothing happens and the user gets no feedback. A null response body crashes the success handlers. The user should see a network error message, and a missing response should not crash the screen.

In ErrorUploadActivity, the upload callback's onFailure is empty, so a dropped request is silent. Both onSuccess handlers, the error-info upload and the position upload, read data.statusCode right away, which throws if the callback hands back null. The same pattern turns up across other activities, so I'm treating this as a shared fix. For the error-info upload I send a null response through onFailure(0). That way the user sees the same network-error toast as a real failure, and the message lives in one place. The position upload is a background report, so there a null response just returns quietly.

The toast uses R.string.toast_network_error, which probably needs checking that it exists in every locale. A test should confirm three things: a null body in either onSuccess no longer crashes, a failure or null body on the error upload shows the network-error toast, and a status-200 response still shows the server message.